Two things on the issue statistics screens are only loosely checked today. When the report list loads an earlier issue, the test confirms only which address the web view was pointed at, not that the page there really shows that issue's number and red balls. In the award ranking, the masked name in the top rows is checked against the user's nickname, and nobody has looked at what happens when a nickname is shorter than the seven-character mask. The ranking should show the masked account name whatever the nickname is, and both behaviours should be pinned down by tests.

At present the stats test pulls to load more and then only asserts that the web view's last loaded URL equals ShareUtils.buildShareUrl(ShareUtils.buildIssueReportJson(issue - 1)). That proves the URL was built, but a broken report payload or an empty page would still pass. In the ranking part, the test reads the user's nickname from the local server and expects "*******" plus nick.substring(7) in both awardRanking_first_center_first and awardRanking_second_center_first. That expectation only holds when the nickname is long enough, which probably matches the default account data, and it ties the mask to the nickname rather than to the account.

For the report, I'll fetch the content behind the last loaded URL with a plain stream, decode it as UTF-8, and check it against the local server's own draw for issue - 1, found by filtering the "draws" list on "issue". The page has to contain "第" + (issue - 1) + "期", and each red ball has to appear as a two-digit number closing a span, formatted with %02d and followed by "</span>". Comparing with the server record rather than hard-coded numbers keeps the test valid whatever draws the fixture produces. Passing the page text as the assertion message makes a failure readable.

For the ranking, I'll set the nickname in the server's user record to "小星" before the plans are seeded, since that name is shorter than the mask. The expected text then becomes "*******" plus me.substring(7), where me is the username of the current user. The ranking should mask the account name and not fall over on, or show, a short nickname. If the screen builds its label from the nickname today, that has to change so the username is masked. This needs a check in the ranking code, because a substring(7) on a two-character nickname would probably throw. Both tabs are checked, so both pages have to use the same source.

Other tests change along with this one. The operation bar now shows the cost next to the bet count, so the expected texts in the trend, cart and choice tests change with it. The edge cases the stats test must cover are a nickname shorter than the mask, the top rows on both tabs, and a report page that has to match the real previous draw and not just the URL that was built for it.